SuggestionAdapter calls its libraries through short, unreadable names: single-letter methods on RecyclerView, the layout manager, the dialog builder and the view holder, plus opaque `ua.*` types for HTTP. Nobody can tell what the scroll listener, the push confirmation dialog, the og:image lookup or the push request actually do, and the class does not line up with the rest of the app. I want it written against the public RecyclerView, AlertDialog, OkHttp and Jsoup APIs under their normal names, with the same behaviour, so it can be read, maintained and built alongside the other screens.

Today the adapter works, but every library call goes through a name whose meaning is unclear. On the RecyclerView it calls `l(...)` with an OnScrollListener. Inside `onScrolled` it calls `Y()`, `r2()` and `h2(lastPositions)` on the StaggeredGridLayoutManager. The confirm dialog is built with `o`, `h`, `l`, `i` and `a`. The og:image lookup uses `kb.c_2.a(link).get()` returning an `nb.i_2`, followed by `z0(...)` and `c("content")`. The push request uses `u_2`, `a0_2`, `c0_2`, `g_2`, `f_2` and `e0_2`, and the view holder reads its position through `s()`. From context I can still work out what each call does. The argument types and call shapes give it away: a form body built from key/value pairs, a request with a URL and a body, and an enqueued call with a success and a failure callback.

The fix is to write each call against the real public API it corresponds to. The listener becomes `addOnScrollListener`. The layout manager calls become `getItemCount`, `getSpanCount` and `findLastVisibleItemPositions`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The scrape uses `Jsoup.connect(link).get()`, `select` and `attr`. The HTTP code uses `FormBody.Builder().add(...).build()`, `Request.Builder().url().post().build()`, `newCall().enqueue()` with a `Callback`, and `onFailure` and `onResponse`, with `response.body().string()`. The holder uses `getAdapterPosition()`. The mapping of the two callbacks matters. The method that takes an IOException is the failure path and the one that takes a response is the success path, which matches how FastNewsFragment and MainActivity are wired.

I could add thin wrapper helpers and keep the odd names behind them. That would only hide the problem. Other parts of the app are moving to the same okhttp3, Jsoup, Gson and androidx names. MainActivity now extends AppCompatActivity and uses `getSupportActionBar().hide()`, and FastNewsFragment uses `getContext()` and `getActivity()`. Using the direct API keeps every screen consistent, and the imports make it plain which library each call comes from.

Behaviour has to stay as it is. The form keeps the same seven fields in the same order: deviceid, title, desc, link, thumnail, the empty-named field carrying mnid, and pushYN with its empty value. The og:image value is still cached with `ApiConfig.setValue(context, mnid, src)`. The push result and failure messages go to `DebugLog.logError` with the same text. The dialog keeps its title "Confirm", its Korean message and its empty button labels. In the click handler, `getAdapterPosition()` is called at every place that used `s()`, so the intent extras for link, name, news id and image still come from the same item.

Other files need the same treatment, and some already have it: MainActivity's signup request and FastNewsFragment's feed request. The build configuration probably needs a look to confirm that okhttp3, Jsoup and Gson are declared as dependencies under their usual coordinates. I also need to check that the AlertDialog import resolves to a class that has these builder methods, and that nothing else in the project still refers to the `ua.*` types once they are dropped here.

A test should confirm that the push request posts the same form fields to `preUrl` and logs the response body on success. It should check that a connection failure logs "push FAILED". On scroll, the test should check that `lastPositions` is sized by the span count and filled by `findLastVisibleItemPositions`, and that `lastLoadedItem` is its maximum. A click test should verify that the intent carries the tapped item's link and description, and that tapping the push button opens the confirmation dialog for that position.